The Realm proxy for PromotedLinkEntity is hard to read and maintain. Its schema, column-info and proxy-state fields, and every column key inside PromotedLinkEntityColumnInfo, have one- or two-letter names such as b, a_4, f and k. Nothing in the name says which column a key is for, so a reader has to cross-check the constructor to tell whether a getter reads the right one. The fields should get descriptive names that state their purpose, with the doc comments updated to match. Runtime behaviour, schema and column mapping must stay exactly as they are.

Today the proxy keeps three pieces of state under opaque names. `c` is the static `OsObjectSchemaInfo` built in the static initializer, `a_4` is the `PromotedLinkEntityColumnInfo` instance, and `b` is the `ProxyState`. Every getter goes through `b.getRealm$realm().checkIfValid()` and then reads `b.getRow$realm()` at some `a_4.x`. Inside the column info class, the constructor assigns `f` through `k` from `addColumnDetails` in schema order: id, title, codename, url, iconUrl, type. It then sets `e` from `getMaxColumnIndex()`. Because of that ordering, `a_4.i` in `realmGet$url` is correct, but checking it means scrolling to the constructor. The names are the whole problem. The logic itself is fine.

I rename the fields to the meaning they already have: `expectedObjectSchemaInfo`, `columnInfo` and `proxyState`. The column keys become `idColumnIndex`, `titleColumnIndex`, `codenameColumnIndex`, `urlColumnIndex`, `iconUrlColumnIndex`, `typeColumnIndex` and `maxColumnIndex`. These names follow the pattern of "ColumnIndex" suffixes plus a max index that the class's own structure suggests. That keeps this proxy consistent with how the rest of the column-info code is phrased. One alternative is to leave the fields alone and add comments naming each letter. That moves the cross-checking into prose, which drifts, so I prefer names the compiler enforces.

The mapping must carry over exactly. `f`→id, `g`→title, `h`→codename, `i`→url, `j`→iconUrl, `k`→type and `e`→max have to be applied in the constructor, in `copy`, in each getter and setter pair (including the under-construction branch that calls `row.getTable().setNull/setString(..., true)`), in the primary-key lookup that reads `pkColumnIndex`, and in both `OsObjectBuilder` blocks, which take the max index as their second argument. A single transposed letter would silently write url into iconUrl, so I rename column by column and check each site against the constructor.

There are a few edge cases. The copy and update code already takes a local or parameter named `columnInfo`. The instance field now has the same name, and those methods are probably static, so they keep binding to the parameter. I still need to confirm that no instance method uses a local that would now shadow the field. `equals` reaches into the other proxy's state, so `aPromotedLinkEntity.b` becomes `aPromotedLinkEntity.proxyState`, and `realmGet$proxyState` returns the renamed field. The doc comments that say `b` must be set before the constructor runs, and that `e` holds the max index, get reworded to use the new names. A couple of comments still refer to the column info by a bare `a`, and those need a separate look.

All the renamed fields are public, and the static schema field in particular is likely read by a mediator or module class to register the schema. Any code outside this class that touches `c`, `a_4`, `b` or the `e`–`k` keys would stop compiling, so I need to search the project for such references before I commit to the rename. The lookup of `"PromotedLinkEntity"` by name, the `super(6, true)` count and the property definitions are not touched.

A test should show that nothing changed in behaviour. For a managed object, writing and reading each of the six string properties, including null, should round-trip to the same field. Calling `realmSet$id` after creation should still throw "Primary key field 'id' cannot be changed after object was created." `copy` on the column info should transfer all seven keys, `maxColumnIndex` included, and copyOrUpdate on an existing id should update that row and not add a second one.